When a device's photo is changed or removed on the server, the device list and detail screens keep showing the old photo, or no photo, until the app is restarted. Each time a device image is shown it should reflect what the server currently has, so users see up-to-date vehicle photos.

Today `VehicleImageRepo` keeps a `HashMap<Int, String>` in its companion object, shared by every repo instance, holding the URL that `get_device_image` returned for each device id. An empty string stands for "no photo". Once an id is in the map, `setImage` shows the stored value and never asks the server again for the rest of the run. That is why a changed photo stays stale. Only successful answers are stored, so errors already get retried. I could add an expiry or a manual invalidation hook, but that needs to know when the server changes, and nothing signals that. The simplest correct behaviour is to drop the map and let every `setImage` call `getDeviceImageUrl`.

The `requestedFor` weak map stays. A recycled row may get a late answer for a different device, and the `requestedFor[imageView] == device.id` check keeps it from drawing the wrong photo. That matters more now, because every bind sends a request. An unsuccessful response still returns without touching the view. Rows will now send one request per bind. Tests should check that two `setImage` calls for the same device send two requests, that a new URL from the server is shown, and that an empty URL still goes through `show` with the empty value.